The device's location is reached through an accessor and type named after sessions, so code that wants a location has to ask a "session manager" for it. The location dependency should be exposed under a name that says what it is, and every caller should use that name.

Today ServiceLocator lazily builds a LocationRepository but hands it out through sessionManager(), typed as SessionManager. TriggerProvider passes serviceLocator.sessionManager() into LocationImprovedMonitor and LocationExpiredMonitor together with locationValidator(). The object itself is already a location repository. The accessor and interface names hide that, along with getCurrentSession and StateListener. I am renaming the accessor to locationRepository(), returning the interface under its location name, LocationSource. I prefer this to adding a second accessor beside the old one, because two names for one instance would keep the confusion alive. The lazy instance stays the same object, so the monitors still share state with the jobs.

The rename ripples outward. The monitor constructors probably need their parameter type updated. JobRecordMapper, ScheduleTaskCommand, StartupTask's setEnabled(false), JobFactory, CoreJob's getLocation, and NetworkDependencies and JobCreator inside the locator all need the new name. The other monitor constructors still need a look. A test should confirm that listeners added through addLocationListener get the fix on the main thread, and that a listener removed before the looper idles does not.